The rendering code now holds several duplicate copies of ArgumentNullException and of basic drawing types such as Color2, each in its own package. This stroke renderer still uses its package-local exception copy. It should use the single shared System ArgumentNullException and the shared drawing3 Color2, so the types line up across packages.

This stroke renderer in geometry5 imports ArgumentNullException from the imaging package's own Exceptions package. Sibling classes are being moved onto one shared ArgumentNullException in the ms.System package. Color2 is being consolidated the same way: it moves into pd.internal.drawing3 instead of geometry5 and other scattered locations. If this file keeps the old exception, its null checks throw a different type than the rest of the pipeline, and callers that catch the shared type miss it. Because Color2 probably no longer resolves from this file's own package, it needs an explicit import of the drawing3 Color2.

Changing the imports is better than keeping aliases or bridge subclasses, because the aim is a single type. The constructor signatures and messages used with the exception still need a check to confirm they match the shared class. Other geometry5 files that use Color2 or RectangleF2 need the same treatment. A test should check that passing a null pen or shape throws the shared ArgumentNullException type.